Tipping a creator fails to report its result. The tip job tries to post its outcome to status and error holders on the tipping view model that it cannot reach, so the screen never learns whether a tip succeeded or why it failed. The tip result and the error message should reach observers of tipStatus and tipError.

TippingViewModel exposes tipStatus and tipError as read-only LiveData, each backed by a private MutableLiveData: _tipStatus and _tipError. TipUserJob is a separate class that runs the request. It needs to post the tipResponseData on success and the parsed apiErrorMessage on an ApiErrorFailure. It refers to tipStatusSource and tipErrorSource, which probably do not match these backing fields. I am pointing the job at _tipStatus and _tipError. They have to become visible outside the class, so I am widening them from private to internal. That follows the pattern the file already uses for _tipAmounts and _tipHistory, which are public. Internal keeps the writers inside the module, while the public surface stays the read-only LiveData.

I am leaving the lazy initialisation alone. The public getters still wrap the same instances, so observers see the posted values. Any other code that used the old source names still needs a look. A test should check that a successful tip posts to tipStatus, and that an error failure posts its message to tipError.